The event repository's result mapping, covering event lists, single events, map events and filter groups, names `ApiResult.Failure` explicitly in each `when`. That ties it to the exact set of `ApiResult` variants. The shared result types are being reworked across the app, so these mappers need to keep compiling and behaving the same. Errors should still pass through with their exception, successes should still be mapped, and any other outcome should become a `Failure` with a plain exception.

Each of the four `when` expressions in `EventRepositoryImpl`, in `mapEventsResult`, `mapEventResult`, the map-bounds fetch and the filter-group fetch, has three branches. `Error` is rebuilt with its exception, `Failure` is replaced by `ApiResult.Failure(Exception())`, and `Success` casts `value` to the expected JSON type and maps it. The `Failure` branch throws away whatever it carried, so it already acts as a catch-all in spirit. Naming it explicitly only couples these mappers to how `ApiResult` is currently shaped, and the other work on result types (`ApiResult<Any>` in `ContentViewModel`, new repository interfaces) probably touches that hierarchy. I'm replacing the explicit `Failure` match with an `else` branch that produces the same `ApiResult.Failure(Exception())`. That keeps the `when` exhaustive no matter which other variants exist.

I'm not adding a branch per variant, because every non-error, non-success outcome is meant to collapse to the same bare failure. The `Success` casts stay unchanged: a wrong payload type still throws `ClassCastException`, as the comments say. One thing needs a look: with `else` placed ahead of `is ApiResult.Success`, Kotlin may reject it or flag the later branch, so the `else` probably belongs last in each `when`. Tests should check that `Error` keeps its exception, that a non-success, non-error result becomes `Failure`, and that `Success` is still mapped in all four places.